The column-building composable in ContentLayoutComposable2 declares its measure policy, composition locals and materialized modifier with concrete or helper types (ColumnMeasurePolicy, PersistentMap, ModifierWrapper.materialize). These are not the Compose public types that sibling composables are moving to. It should use the standard types and the shared modifier materialization, so that all node-emitting composables are consistent and type-check against the same interfaces.

Right now this composable holds the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy variable. It holds composer.currentLocals() as a PersistentMap and materializes the padded modifier through ModifierWrapper.materialize before the applier check and node construction. Those declared types tie the code to specific implementations, not to what the node setup consumes. Other composables, such as the row and column lambdas and section content, are being switched to MeasurePolicy, CompositionLocalMap and ComposedModifiers.materialize. If this file is left out, it would probably stop matching the shared helper or fail to compile once ModifierWrapper goes away.

I'll widen the declarations to MeasurePolicy and CompositionLocalMap, adding the imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I'll route materialization through ComposedModifiers.materialize. Casting at the use sites instead would keep the concrete types leaking. The call arguments, the padding mask of 5, keyHash and the applier-null check stay as they are, so behaviour should not change. A test should confirm the column still lays out with only the top and bottom padding applied, and that emitting it with no applier still throws before a node starts. The remaining callers that are not yet converted still need a look.